Two bugs on the my-invites screen. When the inviter info loads, a friend check started from the invite list can end up aimed at the inviter rather than the tapped user. Also, a failed list load leaves the refresh or load-more spinner stuck, and the page count advances anyway.

Right now `userId` is shared by the list click, the private-chat button and the invite-info response. When the invite info arrives with a `superId`, the code writes it into both `userId` and `superId`. The friend-check observer reads `userId` only when its result comes back. So if the invite info lands after a list tap, that check gets applied to the inviter. The private-chat path already has `superId` of its own, so I can stop writing `userId` there and keep only `superId`. That is simpler than adding a separate pending-id per request. I'll update the field comment and the inline comment to match.

In the list observer, only the success branch calls `finishRefresh`/`finishLoadMore`. On failure I need to end the matching animation. When `page == 1`, I finish the refresh. Otherwise I roll `page` back by one so the next load-more asks for the same page again, then finish load-more. A test should check that a failed load leaves `page` unchanged and stops the spinner, and that invite info arriving after a list tap does not change `userId`.